The navigation code implements and calls the function types under short, unclear names. Callbacks are typed as c_2, g_2 and a_2, they are called through h and e, null checks go through k_2.f, and callbacks return n_2.a. This makes AppNavGraph and the screen content classes hard to read, and hard to use from other code that expects standard Kotlin function types. The navigation graph, its settings and home screens, and the mode change handler should use the standard Kotlin function interfaces and Unit. Behaviour must stay exactly the same.

AppNavGraph now implements c_2 and exposes its builder callback as h(Object). It casts the argument to w_2 and checks it with k_2.f(builder, "$this$NavHost"). It then registers seven routes, including "settings" and "theme_settings", which both use SettingsScreenContent with onBack passed through. At the end it returns n_2.a. These short names hide what they are. c_2 is used as a one-argument function, k_2.f is a non-null parameter check, and n_2.a is the unit value. The cleanest fix is to move to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to rename h to invoke.

I will not wrap or alias the old interfaces. That would leave two names for one concept, and whoever calls AppNavGraph through Function1 would never reach h. So the rename has to go through every implementer and caller together. SettingsScreenContent and HomeScreenContent move from g_2 with e(...) to Function4 with invoke(...). SettingsScreenContent's remembered NavigateAction values are cast to Function0 instead of a_2. ModeChangeHandler changes its next.h(...) calls to next.invoke(...). The onBack field and the constructor parameter in AppNavGraph change type together, because onBack goes straight into SettingsScreenContent. Any other file that still implements c_2 or calls .h on these objects probably needs the same treatment. I still need to search the project for that.

The route strings, the e_2 keys such as -753275129, and the order of registration must not change. NavigateAction repeats the route literals, so renaming a route would break navigation. A test should build the graph through invoke. It should check that all seven routes register under the same names and that invoke returns Unit.INSTANCE. It should also check that passing null for the builder still throws from the non-null check, with "$this$NavHost" as the parameter name.